In the interest test class, the sections helper spells out android.view.ViewGroup in full twice, and the file imports TextView even though nothing uses it. Tidy the imports so the helper reads plainly and the file carries no unused import.

The sections() helper on JumpActivity looks up android.R.id.content with findViewById and casts its first child to a ViewGroup. It writes the fully qualified android.view.ViewGroup both for the type argument and for the cast, which makes a one-line helper hard to read. Meanwhile the imports include android.widget.TextView, which this test file apparently no longer uses. I want to import ViewGroup next to the existing android.view.View import and use the short name. I also want to drop the TextView import, though I should confirm nothing else in the file still refers to it.

Nothing about behaviour changes. The same view lookup and the same cast happen, and interestButton and the other tests stay as they are. No other file needs touching. There is nothing new for a test to pin down. The existing Robolectric tests should simply still compile and pass, which confirms the import cleanup broke nothing.